The dp-to-pixel conversion used to size the 1dp border strokes in the time tracker list is being moved out of the general reminder utility class and into the app's shared utility class for generic display helpers. That class already holds, or is gaining, related helpers such as translucent-colour derivation. This time tracker adapter still calls the old location and needs to use the shared helper instead, like the other adapters and dialogs. Nothing should change on screen. Every row block should keep a 1dp border in the configured line colour.

In the row-binding code, each of the six row views has a background that is an InsetDrawable wrapping a GradientDrawable. The code unwraps the inner shape and calls setStroke with (int) ReminderUtils.convertDpToPixel(1, context) and Color.parseColor(items.get(position).lineColor). All of this sits inside a try whose catch does nothing. The conversion helper is relocating to StringUtil, and the sibling TimeTrackerAdapter and RepeatColorDialogClick are switching at the same time. This file has to follow, or it breaks once the old method is gone.

I could leave a delegating convertDpToPixel in ReminderUtils and not touch callers. But the other files are migrating fully, and keeping two entry points invites them to drift apart. So I'll point all six setStroke calls at StringUtil.convertDpToPixel and add the app.util.StringUtil import. I'm keeping the ReminderUtils import because the file probably still uses it elsewhere. That still needs a check so I don't leave an unused import.

The conversion must return the same float as before, because the int cast truncates. The comment's example of 2.625 becoming 2 pixels only holds if the arithmetic is identical. The argument stays the int literal 1, while the sibling adapter passes 1f, so the new signature has to accept both. Colour handling, the order of the six strokes and the exception handling stay exactly as they are; this is a pure relocation. A test should pin down, at a few display densities including one where 1dp is fractional, that all six row shapes get the same stroke width as before and the parsed line colour. I also need to search the remaining files for other callers of the old ReminderUtils helper before it goes.